The player controls view no longer builds against the current shared modules. The preference helper, the retry helper and several field names on the current item and on the EPG updater state have moved or been renamed. The start-over button logic for live streams still needs to work exactly as before: the debug override, the channel capability check, and the catch-up location lookup with retry-with-delay behaviour.

Right now this view imports a top-level getPreference function from the preferences package and an extension retryWithDelay from the retry package. It reads item.metadataList to start an EpgUpdater, and epgMetadataUpdater.currentEpgState for the live start-over check. It passes epgMetaUpdater.streamUri into StubLocationsRepository.DEFAULT.loadLocations. These no longer line up with the modules around this file. The preference access now lives on PrefStore, where the boolean read is getBoolean. The retry policy is now RetryOperator.RetryWithDelay in app.retry, and it plugs into retryWhen. The item exposes metadata, and the updater exposes current.

I'm keeping this a mechanical migration, not changing any behaviour. The chain stays load, retry, async, doOnSuccess, subscribe, and apart from the load argument only the retry step changes to retryWhen with RetryOperator.RetryWithDelay(). One point needs care. The locations lookup now takes the EPG state's programId where it used to take streamUri. I should check that loadLocations really expects a program identifier for the "catchup" type, and that the new state type has no stream URI that belongs there. Getting this wrong would break catch-up silently while still compiling. I also want to confirm that RetryWithDelay's default attempts and delay roughly match the old helper's.

The early returns stay the same. A null current item or null metadata still returns before the updater is replaced, and a null current state still hides the button. A test should check three things. The button is hidden when there is no EPG state. The debug preference set to true turns start-over on even when channel.hasStartOver is false. A failing loadLocations is retried and, once the retries are used up, ends in the error path that hides the controls.